When the app starts with a saved session, or when the user logs in, the realtime notifications never come on. Nothing in app start loads the stored session or starts the realtime service for a signed-in user. Logging out has its own gap: the realtime service is stopped, but the realtime client lives on, so its refresh loop keeps running and the signed-out user's socket stays open. The realtime service should run whenever a user is signed in, whether at launch or after login. On sign-out, the realtime loop and socket should shut down along with the service.

Today `onCreate` gets the `AccountRepository` and watches `getStateHolder()`, keeping a `signedIn` flag. The only transition it acts on is from a refresh token to none. There it stops the `RealtimeService` by class name and calls `clearLocalData()`. No path starts the service, and nothing kicks off reading the stored session. So a user who is already signed in at launch, or who signs in later, gets no realtime connection. On sign-out, stopping the service does not touch `RealtimeClient`, which is held by the graph rather than the service. Its `refreshJob` keeps going and its `syncJob` socket stays connected for a user who is gone.

I'll launch `session.loadProfile` on the IO dispatcher from a main scope, the same way the pending crash reports are sent. Loading the profile probably means the state holder now emits null until the stored session has been read. The collector must skip null without touching `signedIn`. Otherwise an early null would count as signed-out and the later real state would look like a fresh login. Starting goes through `AppUtils.startRealtimeService` on the not-signed-in to signed-in edge. Driving it off the same edge as stopping keeps start and stop symmetric, and repeated emissions of a signed-in state don't restart it. On sign-out I cancel `refreshJob` if present and close `syncJob` with code 1000 if present, then null it. Both may be null if the client never connected.

Whatever holds the state needs a look to confirm that null really means "still loading". Tests should pin down three things: the service starts after a stored session loads and after login, a null state causes neither a start nor a stop, and sign-out leaves the client with no socket and a cancelled loop.